For a community with no slides (Lakeside Mandal, user 9000000013), nothing checks that the dashboard business tile still works. With an empty slider, tapping it should still open the business category search. A regression test should pin this down so it cannot quietly break.

The home tests already check that the product tile opens BusinessCategoryActivity with the "job" type extra. I can't see that any test covers a dashboard whose slider list is empty. A tile handler that looks at slider data, or a layout that behaves differently with no slides, could stop the business tile from opening its search for such communities, and no test would catch it. Lakeside Mandal's account (9000000013 / 1313) probably has no slides, so it is a good fixture for this case.

The test logs in with that account and waits for the network, as the other tests do. It first asserts that DashboardActivity's listSlider is empty. That guards the premise: if someone adds slides to the fixture, the test fails openly instead of silently testing the normal case. Then it taps linear_business and asserts that the top screen's title is BusinessCategoryActivity. This test adds coverage only and changes no production code.